The hand-written Apollo adapter that reads a Teaser for TagsMainFeedFirstLoadWithTeaserQuery declares its local `last` and `next` lists with element types that do not match the model. The adapter has to agree with the Teaser model so the module compiles and the feed's first load with teaser parses correctly.

In `fromJson`, the adapter stores `last` as a list of `TypedFragmentDetail?` and `next` as a list of `CommentFragmentWrapper?`. The Teaser constructor takes `List<Last?>?` and `List<Next?>?`. Those declared types probably do not fit what the nested adapters return, and they cannot be passed to the constructor without a mismatch. So I am retyping the two locals as `List<TagsMainFeedFirstLoadWithTeaserQuery.Last?>?` and `List<TagsMainFeedFirstLoadWithTeaserQuery.Next?>?`. That matches the model's nullable elements exactly. It is better than adding casts or dropping nullability, because a null entry in the JSON array has to stay representable. `_current` already matches and stays as it is.

The nested list adapters for `last` and `next` still need a look. They should produce `Last`/`Next` and be wrapped as nullable so they line up. A test should parse a teaser whose `last` and `next` arrays hold null entries, plus one where the fields are null or missing. It should check that nulls are preserved and that `current` still parses.